In RegistryWrapper, the public field `keys` has a misleading name. `performSave` walks it as a hash map holder with elements and metadata, so it holds entries, not just key names. Rename it to say what it holds so that readers and callers are not misled.

Right now RegistryWrapper keeps a public HashMapHolder called `keys`. The constructor creates it fresh, and `performSave` reads its `elements` and `metadata` arrays to build the saved map. A map built that way holds more than keys, so the name reads as if it were a plain set of key names, which it probably is not. I am renaming the field to `entries`. That fits how `performSave` uses it, and it matches the other public fields, `content` and `registry`, which are named for what they hold.

The rename is mechanical. It covers the field declaration, the assignment in the constructor and the read in `performSave`. Because the field is public, other classes that reach `keys` directly have to be updated too, and I still need to search the project for them. The comment saying "The key set always starts empty" may also want rewording. No behaviour changes. The field still starts as a new, empty HashMapHolder, and `performSave` iterates it the same way. So tests only need to show that the project compiles and that save output is unchanged.